In the fans adapter, the id behind the follow button is held in a local called just `Id`, so it is unclear whose id is sent and shown. It should be named for what it holds, the fan's id, matching the friend adapter's cleanup, without changing behaviour.

In `AttentionFansAdaper`, the row's fan id comes from `recordList.get(position).getFansId()` and is stored in a final int named `Id`. The click listener on `rl_attention` sends it as the "userId" value to `getDataFromNetworkAtt` and shows it in a toast. The comment beside it explains that it is the fan's id, but the name does not, and capital-case `Id` reads like a type or a constant. Beside the local `userId` and the "userId" request key, it is easy to mix up which id travels.

I am renaming it to `fansId`, after its getter, as the friend adapter renames its `Id` to `attentionedId`. I am keeping it a final local so the anonymous listener can still capture it. Both uses inside `onClick` must change with it. Nothing else changes: the request keys, the URL and the toast content stay the same. A test only needs to confirm that a click still sends and toasts the same fan id as before.